Each row in the messages list shows an unread mark, the title and the message body. The row should show the message's picture, the title and the date the message was sent, as "yyyy/MM/dd HH:mm". This lets users recognise messages at a glance and see when each arrived, and the long body no longer crowds the row. A message without a picture should not leave an empty gap where the picture would be. A message without a send date should show no date text.

Today the row binding handles message changes under the 5L dirty flags. It pulls `attributes` from the model, binds the title to `titleView` and the body to `bodyView`. It shows `iconView` as VISIBLE only when the message is unread, and as INVISIBLE otherwise. The class comment describes the slots the same way: unread mark, content, title, body, divider. I will keep the same views and repurpose them. `iconView` becomes the picture slot and `bodyView` becomes the date line, so the layout and its ids probably don't need to change.

For the date I will call the shared `formatDate` in FormatUtilsKt with the same "yyyy/MM/dd HH:mm" pattern the coupon screen uses. That keeps dates consistent across the app. I guard against a null `getPublishedAt()`, and in that case I pass null to `setText`. For the picture I read `getImageUrl()` once, hand it to `ImageBindingAdapters.loadImage`, and set visibility from whether it is null. I use GONE rather than INVISIBLE, because a missing picture should collapse instead of reserving space, which INVISIBLE did for the read state. I need to check that `loadImage` tolerates a null URL and clears any picture left by row recycling. The unread state is no longer shown in the row. Wherever the layout or its comments still assume a read mark probably needs a look.

Tests should pin down the following: a message with a picture shows `iconView` visible with that URL loaded; one without a picture has the icon GONE; a published date renders in the exact pattern; a missing date leaves the body text empty; and a null model hits neither crash path.